History message data and the runtime DB access code depend on the concrete session AudienceId class. Loaders and other consumers cannot take an audience through the optimization-layer audience ID abstraction. History messages also cannot supply their user-defined variables as a plain map, or the selection method used. Both are needed so history consumers can build loader output without reaching into session objects.

Right now IConsumableHistoryMessageData returns the concrete com.pridaria.interact.session.AudienceId from getAudienceId(), and compareAudienceLevels is its only other method. The history external loader's writeLoaderFile takes an AudienceId and an IInteractSessionData, and looks up user-defined columns through getValue. I want the interface to return IAudienceID from the treatment.optimization package, the same abstraction IRuntimeDBAccess.getColumnValues and FlowchartRuntimeDBAccess are moving to. That way history data is not tied to the session implementation.

I am also adding getUserDefinedVars() as a Map<String, Object> and getSelectionMethod() as an int. writeLoaderFile can then take the map and call get(colName), and it still falls back to actualValuesUsed when the value is null. Every class that implements this interface now has to provide the two new methods, and every caller of getAudienceId has to accept IAudienceID. Those still need checking across the project. A test should pin down two things: that a user-defined column's value reaches the loader buffer through the map, and that a column missing from the map still resolves from the upper-cased actualValuesUsed key.